When the story owner opens her own story after someone has viewed it, the viewer-count label in the story viewer gives no sign that there are new views since she last looked. She should see that a fresh view, such as bob's, is marked as new on that count.

In StoryJobsTest, the owner taps her own story photo on the home feed and lands in StoryViewerActivity. After one second of idle time, the test taps activityStoryViewer_viewerCountTextView to open the viewer list, which pauses the story. Nothing in the test checks how that count label looks before the tap. The feature I want is a trailing "new" indicator on the label when someone has viewed the story since the owner last looked. I plan to set it as the end compound drawable on the TextView. That keeps it in the same view as the count, so no extra view is needed in the layout.

The viewer-side code that sets the drawable probably still needs its own change, keyed on whether any view is unseen. The test should pin this down at the point after the one-second idle and before the count is tapped. At that moment, getCompoundDrawables()[2] on the count view must not be null. This proves bob's view is flagged as new before the list is opened.